The career GUI class uses placeholder local and parameter names that hide what the values are. There are the UV scale factors `f` and `f1` in the textured-rect helper, the radar label position `p`, an icon-sheet row called `data`, the mouse-click parameter `par3`, and a `data` array of career values in the next/previous career helpers. Readers have to work out each meaning from context. Please give these descriptive names so the rendering and cycling code can be read at a glance. Behaviour, rendering output and the overridden method signatures must stay exactly the same.

This is a readability pass on the career screen. Nothing is broken in behaviour, but several names in this class carry no meaning. In `drawTexturedModalRectS`, two floats `f` and `f1` both hold 0.00390625F, which the comment already describes as 1/256 for converting texel coordinates to UV. One multiplies the u coordinates and the other the v coordinates, so I name them `uScale` and `vScale`. I keep two separate variables, not one shared constant. That way the horizontal and vertical roles stay distinct and the helper could later take a non-square texture without restructuring.

In the foreground layer drawing, the array from `GuiRadarChartRenderer.getRadarLabelPos` is called `p`. It is an x/y pair used straight away to place the yellow label text, so `labelPos` says what it is. In the icon drawing code, `data` holds `CareerID.ordinal() / 7`. The nearby comment explains that the sheet holds seven icons per row in 35 px cells, so that value is the row index. I rename it `row`. The column is still computed inline as `ordinal() % 7`, and I leave it there because it is used once and the comment covers it.

The mouse-click override `func_73864_a` takes a third parameter called `par3`, which is the mouse button. Renaming a parameter does not change the override signature, and Java matches overrides by types, not names. I update the forwarded call to `super.func_73864_a` so it passes the renamed parameter. The mouse coordinates keep their `pMouseX`/`pMouseY` names. They are clear enough, and changing them would widen the edit for no real gain.

In `nextNonUnknown` and `previousNonUnknown`, the local `data` is really `CareerCore.values()`, so `careers` fits better. Every use of the array inside those methods has to change with it: the length in the modulo arithmetic, the indexing, and the `unknown` check. A missed reference would not compile, or worse, it could resolve to some other `data` in scope. I need to confirm there is no field named `data` that a leftover reference could silently bind to. The loop counters `s` and `i` stay as they are. The wraparound logic is unchanged: forward stepping uses `(index + 1) % careers.length`, backward stepping adds the length before the modulo so the index never goes negative, and both fall back to `CareerCore.Swordsman`.

The main risk is a partial rename. If one `f1` is left as `f`, it still compiles and gives the same number today because the two values are equal. But it would confuse the u/v separation this change is meant to make clear. So I check that every u term uses `uScale` and every v term uses `vScale` across all four tessellator vertices. I also check that the arithmetic and casts inside each vertex call are otherwise identical to before.

Since the change is purely a rename, a test only needs to pin down that behaviour is unchanged. Stepping forward from the last ordinal should wrap to the first non-unknown career. Stepping back from ordinal 0 should reach the last non-unknown one. With every career marked unknown, both helpers should return Swordsman. For the icon, a quick visual check in game should show the same cell as before, for example ordinal 9 at u=70, v=35 as the comment describes. Successful compilation confirms the override is still in place.